The formatting helpers in Utils have misleading names. setTwoPointDecimalFormatter and setDecimalFormatter sound like they configure something, yet they only return a formatted string. isEmptyValOrNot sounds like a boolean check, yet it returns a formatted value or "-". isSelectedDataKeyExists sounds like a boolean, yet it returns a map value. I want these renamed so the names say what they return, with every caller updated and the displayed output left unchanged.

In ResultListAdapter, carat and discount go through setTwoPointDecimalFormatter. Price per carat goes through setDecimalFormatter, and so does amount, before " $" is appended to amount only. Both helpers take a string and return a string: the two-point version gives back "" for empty input, and the decimal version starts from "0.00" and uses a US-locale DecimalFormat. Nothing is "set". The names probably come from treating these as formatter setters, and they mislead readers. isEmptyValOrNot and isSelectedDataKeyExists are worse, because an "is" prefix suggests a boolean while they return strings.

I'll rename rather than wrap or deprecate. These are instance methods on an app-internal Utils, so a clean rename with all call sites updated is cheaper than keeping old aliases around. The new names are getTwoPointDecimalFormatted, getDecimalFormatted, getFormattedValOrDash and getSelectedDataValue. Only the names change. The bodies, including the internal TWOPOINT and DECIMAL branches that call the renamed helpers, stay as they are, so empty-input handling and rounding do not move.

Besides this adapter, I have to update DiamondDetailFragment, SummaryCalculation, ResultGridAdapter and any other callers, and a project-wide search should confirm none of the old names remain. No test should need to change its expectations. It should still pin down the existing outputs: for example, ("1.5", TWOPOINT, "ct") gives "1.50 ct", empty input to the two-dash helper gives "-", and getSelectedDataValue returns "" for a null map or a missing key but null for a key that maps to null.